The contact guide screen has readability problems. One local variable is named wayMobileContact even though it holds the count of contacts on the phone. The log adapter and log entry types are written out with fully qualified package names inline, and the adapter variable is spelled logDataBaseAdapter. Clean up these names so the screen is easier to read and maintain, with no change in behavior.

In ContactGuide, the refresh code reads a cursor of phone contacts and stores items.getCount() in an Integer called wayMobileContact. If the count is above zero, it writes the value into tvMobileContact. The name doesn't say what the value is, so I'll rename it mobileContactCount. Further down, the last-backup-time logic builds a com.jallaren.antivirus.log.LogDatabaseAdapter with its full package name, opens it on getFilesDir().getPath(), fetches a com.jallaren.antivirus.log.LogEntry from getLastContactLog(), and closes the adapter. The full names take up several wrapped lines and clash with how the rest of the file refers to types.

I'll add imports for LogDatabaseAdapter and LogEntry next to the existing com.jallaren.antivirus imports and use the short names. I also need to check that no other class in this file's imports is named LogEntry or LogDatabaseAdapter. If one is, the short name would be ambiguous and the inline qualification would have to stay. While I'm in that block, I'll rename logDataBaseAdapter to logDatabaseAdapter so it matches the class name's casing, and update the open, getLastContactLog and close calls to use it.

The order of open, query and close stays exactly as it is, and so does the greater-than-zero check, so behavior doesn't change. No test is needed beyond confirming the code compiles. A quick manual check that the contact count and last backup time still show as before would back that up.